The detail screens are missing AndroidAnnotations wiring. The shared base class DetailActivity declares @ViewById, @Extra and @AfterViews members, but nothing processes them, so toolbar, extras and setup are never filled in for its subclasses. The base class's injection should work for every detail screen.

DetailActivity is an abstract AppCompatActivity that already imports AfterViews, Extra and ViewById and marks fields such as toolbar with @ViewById. Without @EActivity on the class itself, AndroidAnnotations probably does not process those inherited annotations when it generates the underscore subclasses of SeriesDetailActivity and SubtitleableDetailActivity. The lateinit fields would then stay unset and the @AfterViews setup would not run. The fix is to mark the base with a bare @EActivity that takes no layout. An abstract class gets no generated subclass of its own, and each concrete subclass supplies its own layout: activity_series_detail and activity_subtitleable_detail. I keep the layout out of the base because the class comment says layouts differ. Some have a banner in an app bar, some a poster beside a scroll view, and some neither.

Alongside this, SeriesDetailActivity gains @ViewById on gridView and seasonList. They switch to ThreadExecutor.getInstance(), and in SubtitleableDetailActivity the play click id becomes playButton, which its layout needs to match. A test should open each detail screen and check that the toolbar and extras are injected and that showDetails runs.